The view-model-store lambda casts its first argument to a `Composer` type that is not the composer the rest of the code uses. The cast should match the composer type used by its callers and by the other composable lambdas, so the code builds and the composer passes through.

Both branches of the switch in ViewModelStoreLambda, variant 0 and default, cast `o` to `Composer`, read `o1` as the changed flags and then call methods on the composer, such as `Q()` in the first branch. Most related code is moving to the composer type `tz`. That includes `gv0.d` in CalendarLambda, `ComponentDefaultsKt.buttonColors`, and the other `lt0` and `mt0` lambdas. A leftover `Composer` cast here would probably not resolve, or would hand helpers a value of the wrong static type. Changing only the two local declarations to `tz` keeps the skip logic and everything after it the same.

I can't widen the cast to Object, because the body calls composer methods directly. Adding a wrapper or adapter would change what the helpers receive. I still need to check that `tz` exposes every method this lambda calls with the same meaning, and that nothing else in the file mentions `Composer`. A test should run both variants with a real `tz` instance. It should check that there is no ClassCastException and that skipping still follows the changed flags as before.